The code that decides which data blocks a tachograph download response contains compares the first response byte against bare hex literals such as 0x03, 0x04, 0x05, 0x02, 0x11 and 0x19. Elsewhere in the project the same block types, and the authentication status codes, are also written as raw numbers, in places with inconsistent casts. This makes the checks hard to read and easy to get out of step. The block-type checks should use shared named values, and the flags set on the user settings must stay exactly as they are today.

In GeneralAPI, the loop over objRequestListVO reads getRequestData() and tests data[0] in an if/else chain. 0x03 sets setEventsDataBlock(1), 0x04 sets setSpeedDataBlock(1), 0x05 sets setTechnicalDataBlock(1), 0x02 sets setActivityDataBlock(1), 0x11 sets setSVSpecificDataIndicator(1), and (byte)0x19 sets setDetailedSpeedBlock(1). Only the debug messages say what each number means. CompanyDao runs a near-identical chain, and the authentication states compare against 3 and 7. So the meaning of each value lives only in log strings and comments, spread across several files.

I want one shared set of named constants in a DTCOConsts class: EVENTS_AND_FAULTS, DETAILED_SPEED, TECHNICAL_DATA, ACTIVITIES_OF_SPECIFIED_CALENDER_DAY, SPEED_PROFILES and HRS168_VEHICLE_DETAILED_SPEED. Each call site then imports it and compares against the names. I prefer this to a local private constant in each class, because CompanyDao and the state classes need the same values. The auth states use AUTH_FAILURE and STOP_AUTHENTICATION from the same class as switch case labels, so those constants must be compile-time constant fields whose type can be assigned to byte. If the class is new, I still need to check that it follows that rule. All the block values are below 0x80, so sign extension cannot change any comparison, whether the constant is declared as byte or int. Removing the mix of cast and uncast literals in this chain is therefore safe.

The logic itself stays the same: one flag per matching byte, and nothing for bytes that don't match. A test should feed each of the six first bytes and assert that the matching setter on userSettingsVO is called with 1 and no others are. It should also check that an unrecognised first byte sets no flag.